Screens that work with the signed-in owner's vehicles can't get the owner's data from the session. The session offers no general config, no owner record, no list of adopted vehicles and no way to reload that list. Those screens need this to show and update what the owner has adopted.

The PaymentStore interface today covers session plumbing, including marking the user loaded, marking the session ready, and signInEvents. AppSession already has the user id and the general config internally, and AngelRepository can already observe an owner (observeAngel) and their adopted vehicles (observeAdoptedVehicles). Nothing connects the two for callers that hold a PaymentStore. I'll add four members to the interface: getConfig, angelInfo, payments and refresh. AppSession implements angelInfo and payments by switching on uid with flatMapLatest, so a sign-out yields null or an empty map instead of stale data.

The vehicles come from a one-shot fetch, not a live listener. Because of that, payments combines uid with a counter that refresh increments, which re-runs the fetch. The owner record follows its own changes, so it doesn't need the counter. Any other PaymentStore implementations, probably test fakes, will need the new members. Tests should check that a null uid emits null or an empty map, and that refresh triggers a second load.